Parameter null checks across the codebase go through an opaquely named helper, o_2.f (and o_2.a for equality), imported from fm. Nobody reading DropDownSpinnerAdapter or the other classes can tell what these calls do. The codebase should use the standard Kotlin runtime null-check and equality helpers under their real names, with unchanged behaviour.

In getDropDownView, both branches of the mode switch first call o_2.f(viewGroup, "parent") and then ask super.getDropDownView for the row. From how it is used, o_2.f is a not-null parameter check: it takes the argument plus the parameter name. The name and the fm package say nothing about that. The same call shows up in adapters, presenters, constructors and callbacks. AccountUsageViewModel also uses o_2.a as an equality test. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replacing the fm.o_2 import, or the fully qualified calls in places like BackEventCompat and OnBackPressedDispatcher.

I am not writing inline `if (x == null) throw` checks. The Kotlin intrinsics are the project's conventional form, and they keep the exception type and message consistent everywhere. I pass the same argument and name string each time, including odd ones like "this$0" and "keyValueStorage". Those strings probably show up in error messages, so they stay as they are. I still need to confirm that o_2.f matches checkNotNullParameter exactly, mainly which exception it throws. Other usages in files I haven't touched need the same change.

A test should check that passing a null parent to getDropDownView still throws, with "parent" in the message. For a valid parent, the selected row should still get the selected background and text colour in both modes.